Several adapters and custom views still wrap every findViewById call in an explicit cast to ImageView, TextView or a custom view type. The compiler and lint now flag these casts as redundant. That adds noise and warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

Right now each view-holder setup, such as the letter list adapter filling ivState and tvLabel, and each picture-grid getView that finds iv_picture, does a manual downcast on the result of findViewById. With a generic findViewById that infers the return type from the assignment target, those casts add nothing, and lint reports them as redundant. This is probably because of a compile SDK level that is already in place. I'll drop the casts and leave the target types on the fields and locals as they are, so inference still picks the right type. I'll keep the casts on getTag(), because getTag returns Object and is not generic.

The same pattern shows up in LetterSelectView, PublishQuestionActivity and ReplyActivity, so I'll sweep those too, plus any other files with the same casts. In ReplyActivity I'll also inline a temp File into Uri.fromFile without changing the path. Nothing about runtime behaviour should change. A test would only need to confirm that the grids and letter lists still inflate, bind and toggle cb_state icons as before.